IterableParam's findAncestor override still uses the raw Class and Stack types. It needs a rawtypes suppression and an explicit cast to Component, which hides type mistakes and makes compiler warnings noisy. It should use properly typed generics and behave exactly as it does now.

Today findAncestor takes a raw Class and suppresses rawtypes. It takes the raw Stack from ancestor.getComponentStack() and casts each element it pulls out to Component. The lookup walks the stack downward from the ancestor's position and takes the first component assignable to clazz that is not this. If nothing matches, the iterator stays the ancestor. All of that is correct. The only problem is the typing. I'll declare the parameter as Class<?> and hold the stack as Stack<Component>, which lets me drop the annotation and the cast.

The override signature has to match whatever Param.findAncestor declares. I still need to check that the parent signature is compatible with Class<?>. I also need to confirm that getComponentStack returns Stack<Component> rather than a raw Stack. Otherwise the typed assignment will just trade one warning for another. No behaviour changes. The existing tests for resolving a param inside an iterator should pass unchanged. That includes the no-match case and the case where this itself is skipped.